The app should check for a newer version whenever it starts, at the point where the splash screen hands over to the main app. Today no such check runs at startup. The download-notification test must still find and run its own service correctly once startup launches more than one service.

In enterApp of SplashScreenActivity I want to start UpgradeServiceNew1 so the version check runs as the app opens. That breaks an assumption in DownloadNotificationServiceTest. It takes shadowOf(application).getNextStartedService() and asserts that it is DownloadNotificationService. Once the upgrade service can also be started, the next started service may be the wrong one, depending on order, and the assertion fails for a reason that has nothing to do with downloads.

I could drain services one by one until I hit the right one, or stub out the upgrade start in tests. Both depend on order or need extra test wiring. Instead I search getAllStartedServices() for the intent whose component class name matches DownloadNotificationService. If none is found, I throw an AssertionError with a clear message. That keeps the test's meaning: the notification service must have been started. The rest, building the service and checking notifications, stays the same. A brief comment says why the filter is there.